The shared header interceptor no longer builds: it still reads the application and the user's token through accessors the core and user modules apparently no longer expose in that form. It also passes the package's version name straight into a non-null header map, although that value can be null. Every request goes through this interceptor, so networking is blocked until it compiles and sends headers again.

HeaderInterceptor reads the package info once, when it is constructed, via the AtlasCore.application property. It builds a fixed header map that includes Version-Name and Version-Code. On each call with a non-empty token it attaches UserModel.getInstance().token() as AUTHORIZATION, except on member/tokenRefresh calls. The application now appears to be reached through AtlasCore.getApplication() and the user singleton through UserModel.instance, so I switch both call sites to those forms. I also update the KDoc so it names the accessor that must be ready before the interceptor is built.

versionName is typed nullable in the platform API, and the map is Map<String, String>. I fall back to an empty string rather than using !! or leaving the header out. That keeps the header set stable and avoids a crash at construction time. The token logic and the refresh-path exclusion stay exactly as they are. A test should pin down that Version-Name is empty when versionName is null, and that the token is still sent on ordinary calls but not replaced on tokenRefresh calls.